The transfer confirmation methods take parameters under meaningless or misleading names. The names differ between the base TransferViewModel, its subclasses and the form models: type, serial, cm4–cm6, tokenNo, reference and description. Callers cannot tell which value goes where, and the tricky argument order invites mistakes. They should all use names that describe the actual payload fields.

The override of confirmHavale in this subclass of transfer.TransferViewModel takes (type, serial, amount, confirmCode, refNo, cm4, cm5, cm6). It builds ConfirmHavalePayload with cm6 moved to third position, and a comment explains the reordering. The base class uses a different set of names for the same eight slots (tokenNo, senderApplicationSeqNo, …, reference). AccountFormModel and QuickTransferViewModel use yet another set (account, type, reference, option, receiver…). ReferenceViewModel's confirmEft uses a fourth set. Nothing lines up, so the positional quirk is easy to get wrong.

I'm renaming only, with no change in order or behaviour. The names are hesapId, subeNo, amount, receiverAccountNo, receiverBranchNo, currency, date and cardNo. They apply across the base class, this override, the form models and ReferenceViewModel's confirmEft, and the comments now refer to cardNo. Types and positions stay identical, so callers compile unchanged. A test should check that each argument lands in the right ConfirmHavalePayload field, especially cardNo in third position.